The local broadcast action names and extra keys for the signal-update and pack-parse events are written out as raw string literals in every sender and in the receiving fragment. If one copy is mistyped or drifts, the broadcast silently never arrives. Senders and the receiver should share one definition of these names, so they cannot get out of step.

Right now parsePack and the signal-update method in TargetMainActivity build their Intents with literal strings such as "com.jalvero.target.FII_EVENT_PARSE_PACK" and its matching extra key. TargetActivity repeats the same literals in lostSignal and parsePack. TargetMainFragment repeats them again in its static IntentFilter and in the receiver's switch. A typo in any one place only shows up at runtime as a missed event. I want all of these sites to refer to shared constants on a FiiEvent holder. The switch in the fragment uses these values as case labels, so they must be compile-time String constants (static final with literal initialisers). The string values must stay exactly as they are today.

The Intent extras themselves do not change: a String pack for parsing, and a boolean for the signal. lostSignal still sends false, and the receiver still defaults to false. Other code probably uses these literals too and still needs a look. A test should check that a broadcast from the activity reaches the fragment's receiver with the extra intact.